In AutoFitViewMaxHeightPager.onMeasure, the local variables `s` and `it` say nothing about what they hold. That makes the height-fitting loop harder to read and maintain. I want them renamed to descriptive names. Measurement behavior must stay exactly the same.

Today onMeasure calls super.onMeasure. It then gets the pager's children from ViewGroupKt.getChildren into a Sequence named `s` and walks it with an iterator. Each element is bound to `it`, measured with the pager's incoming width and height specs, and its measured height goes into maxChildHeight. At the end the method sets the measured width from super and uses the tallest child's height. The names `s` and `it` look like Kotlin defaults carried into Java, and they hide the intent. I'll rename them to `children` and `child`, which match what getChildren returns and what the loop body handles.

This is a readability change only. The iteration order stays the same, and so do the measure calls, the Math.max accumulation and the resetting of maxChildHeight to 0. So does the final setMeasuredDimension. I could rewrite the loop as a for-each over the Sequence, but Sequence isn't Iterable in Java, so I keep the explicit iterator. Both names are locals, so nothing outside the method needs to change. Existing measurement tests, if any, should pass unchanged.